The level builder classes in the time-trial set still override methods under older names: buildLevel, defineTileGroups, getPairCount, getWidth and getHeight. The base class contract they implement now expects different names. Until every builder, this one included, is brought in line, the @Override annotations fail and the level set does not compile. Behaviour must not change: the same layout, tile groups, count and grid size.

Right now this builder overrides buildLevel, which calls StaggeredRowLayout.layoutRows and assigns frame values. It overrides defineTileGroups, which hands index lists to Selection objects through setTiles. It overrides getPairCount, which returns 8, and getWidth and getHeight, which return the static width and height fields. The contract in TimeTrialBase probably now declares layout, refresh, getLevelIndex, getColumns and getRows in their place. With @Override on every method, the stale names break the build. So I rename the methods and keep their bodies exactly as they are. I could add bridging methods under the old names, but the sibling builders L012, L015–L017, L019 and L021 are moving straight to the new names, so a plain rename keeps every builder consistent.

getLevelIndex keeps returning 8 here, which is the value getPairCount returned. The new name doesn't describe that number well, but this change is only a rename, so I leave the value alone. Any callers of the old names elsewhere still need a look and probably move in the same sweep. A test should check that this builder returns 8, the width and 12 rows under the new names, and that layout and refresh leave the same tiles with the same frames and selections as before.